The model-placement and drawing code reads as nonsense because the helpers it relies on have misleading names. The calls that turn a camera-space point into a screen X or Y coordinate are named as if they loaded colours or sky data. The road lookups and the car's field look like they take a plain position when they actually take a distance along the track plus a road segment, and the road's "length" is really the full looped track length. I want these names to say what the values and operations are, with rendering behaviour exactly as it is now.

In `ModelInstance`, every projection goes through `camera.loadColors(...)` for the screen X and `camera.loadSky(...)` for the screen Y. That covers the centre-point cull, the per-vertex path that returns early when a vertex is nearer than 5242880 (80.0 in 16.16), and the `transformAll` path. Nothing about those names suggests a perspective divide, so anyone reading the cull checks against 128 and 160 has to work out what the numbers mean. Placement is just as opaque. `road.pointAt(trackPosition, lateral, car.position)` and `road.directionAt(trackPosition, car.position)` hide the fact that the second argument is a sideways offset and the last is the car's current road segment, which probably serves as a search hint. The fog distance takes a modulus by `road.length`, and that is really the total loop length used to wrap `time - trackPosition`.

I plan to rename at the source instead of wrapping: projectX/projectY on the camera, pointWithLateralOffset and directionAtDistance on the road, roadSegment on the car, and totalLength on the road. The other option is to add well-named aliases that forward to the old methods. That would leave two names for each operation and the misleading ones would keep turning up in new code. A straight rename keeps a single vocabulary. Because these identifiers live in other classes, the declarations and every other caller across the project have to change in the same step, and I still need to check where else `position` and `length` are read so none are missed.

Nothing here should change behaviour. The lateral offset stays `-oncoming * 3276L >> 16`. The `102943L` quarter-turn subtraction, the culling thresholds, the `(short)` casts, and the `14745600L` fog step are all untouched. The early return that leaves screen points half updated stays exactly as it is, since this work only renames.

To check it, I would render a fixed scene with a known car segment and track positions, including a wrap-around case where `time - trackPosition` is negative. The test should confirm that the projected screen coordinates, the origin and heading, and the computed `lightLevel` are identical before and after the rename. A compile across the whole project will catch any caller still using the old names.